The buy dialog takes a list of payment profiles, such as a personal profile and one or more business profiles, but nothing verifies that a user can actually see and switch between them. The profile row has to show the name of the currently selected profile and be visible with real height so it can be tapped. Tapping it has to open a picker listing every profile in the order given. Without coverage, a layout or binding regression could silently hide the row or break the picker, and users could no longer charge purchases to a business profile.

The test class for ProductBuyDialog already builds the activity through Robolectric with an intent helper. It checks things like the chosen MonthlyPayment's installments coming back in the result intent, and the method picker opening with the order and current method. The dialog accepts a "paymentProfiles" extra, but no test covers that path. I want one that drives it the way a user would: pass profiles in, look at the row, tap it, and inspect what gets offered.

I build two PaymentProfile objects with the class's GSON instance so I don't depend on constructors or setters. The first is a PERSONAL profile named "Pessoal" with selected true. The second is a BUSINESS profile named "Souza Entregas Ltda" with a paymentMethodId of 901 and selected false. They go into an ArrayList, since the extra needs a concrete list type. After setup I idle the main looper for a second so any layout or animation settles.

The row is reached through dialog.binding.slideContainer. I assert it is shown and has a non-zero height, because a row that is technically visible but collapsed is exactly the failure I care about. The name text lives on the concrete PaymentSheetBinding, so I cast to reach profileNameText and expect "Pessoal", the profile marked selected.

After performClick and another idle, the picker is probably an ItemSheet added to android.R.id.content rather than a separate window. I scan the content children for an ItemSheet that reports isShowing. Then I map its items to PaymentProfile names and assert the exact ordered list, which pins both the count and the order. If no sheet opens, sheet stays null and the loop throws, which still fails the test, though less clearly than an explicit assertion would. Casting items to PaymentProfile also checks that the sheet holds profiles and not some other model. The only other change the test needs is the PaymentProfile import.